The compiler's statement checkers pass severity as a bare literal 4 when they raise GeneralErrorException. In the MOVE checker this happens in every error path: a missing identifier after CORRESPONDING, a non-group operand, a missing receiver, and an illegal receiver. Sibling verbs such as INITIALIZE, PERFORM, RAISE, INITIATE and GENERATE also pass error numbers as literals. Magic numbers make the error reporting hard to read and easy to get wrong. Severities should be expressed with the project's named severity constant, so intent is clear. Reported behaviour must stay the same.

Each GeneralErrorException in the MOVE checker takes an error number, a severity, a token, a text argument and the error context. The error numbers are already symbolic here, for example ErrorsNumbers.E_IDENTIFIER_EXPECTED, E_MUST_BE_GROUP, E_MISSING_RECEIVER and E_ILLEGAL_RECEIVER. The severity, though, is the bare literal 4 in every call. That happens in the CORRESPONDING path (identifier expected, the must-be-group checks on both sides, the missing receiver after TO, and the illegal receiver list from illegalMoveCorr). It also happens in the plain MOVE path (illegal receiver from illegalMove, and the final check when to.getItemNum() is zero). A reader can't tell what 4 means without looking up the severity scale.

The fix is to replace 4 with the named severity S_S_ERROR. Move already implements ErrorsNumbers, and the other verbs use S_S_ERROR unqualified after the same rewrite. So the constant probably lives in, or is reachable through, that interface, and I can write it unqualified. Before relying on that, I still need to confirm that S_S_ERROR is defined with the value 4. If it isn't, this is a behaviour change, not a readability one.

The same pass covers the sibling checkers. Initialize, Perform, Raise, Initiate, Generate and ProcedureDivision use raw error numbers like 17, 59, 63, 46, 75, 181, 139, 55 and 19. Each should map to its named counterpart, for example 17 to E_IDENTIFIER_EXPECTED and 181 to E_NOT_DECLARED. Each mapping has to be checked against the constant's actual value, or the compiler would start reporting different diagnostics. The comments in Initialize still mention "error 59", "error 17" and "error 63". They could be left as is or reworded, but they must not end up contradicting the code.

I'm not going to introduce a helper or factory for "standard error" exceptions, even though the repeated five-argument constructor suggests one. That would widen the change and hide the severity at the call site. The goal is only to name the literals, keeping call shapes and control flow the same. Nothing else moves: the tokens passed (tk, toVar.getNameToken()), the message arguments (tk.getWord(), illRcv, toVar.getName(), the empty string), and the order of checks all stay as they are.

A test should pin down that diagnostics are unchanged. MOVE CORRESPONDING with a non-group operand, MOVE with no receivers after TO, and a move to an illegal receiver should each still report the same error number at the same severity and position. The same applies to the INITIALIZE, PERFORM, GENERATE and INITIATE failure cases. Comparing compiler error listings before and after on a set of failing sources would catch a wrong constant mapping.